When `invalidated()` in an `AMultiInvalidationTrigger` invalidates one of its own dependencies, that dependency calls `invalidate()` again. This starts a nested `invalidated()` inside the one already running. A dependency invalidated by `invalidated()` should not relaunch it, so that one invalidation produces one run.

Today `invalidate()` checks only that the activity is active and that `vetoOnInvalidation()` is false. It saves the old `invalidating` value, sets the flag, calls `invalidated()`, and then restores the saved value. The flag is tracked but never used as a guard. If `invalidated()` touches a dependency whose listener calls back into `invalidate()`, it re-enters, and this can probably loop or repeat work. I'll make `!invalidating` the first condition, so a call made during an invalidation returns at once. Saving and restoring the previous value becomes pointless, because the body can only run when the flag is false, so the `finally` simply resets it to false. Exceptions still clear the flag.

A test should show that a dependency change fired from inside `invalidated()` does not call it again. It should also show that a later, separate `invalidate()` still runs, and that the flag is cleared after `invalidated()` throws.